Tree utility code reads its single-iteration switch from a separate flags holder, while the rest of the UI now keeps shared run-state in one common holder. Toggling the switch in one place should affect tree collapsing and expanding the same way everywhere.

Right now `collapseSiblings` and `expandRows` copy `Flags.singleIteration` into a local. The child-collapsing loop checks `Flags.singleIteration` directly on every pass and breaks after the first collapsed child when it is set. Other classes in the project are moving their flags, counters and modes from `Flags`, `FlowState`, `ControlFlags` and the oddly named `com.jgoodies.c.e.i` to `com.jgoodies.core.beans.PrintState`. If `TreeUtils` keeps reading the old holder, it drifts from the value everyone else sets. That is the cause of the mismatch.

I point all three reads at `PrintState.singleIteration` with the fully qualified name, as `FrameStateStore` and `AgreementPanel` do. That keeps the import block untouched. Any leftover `Flags` import probably needs checking so it can go. I also need to confirm that `PrintState` declares a static boolean `singleIteration`. The loop keeps reading the field live rather than the local, so its behaviour stays the same. A test should set the shared flag and check that only the first child path collapses before the parent does. With the flag clear, every child should collapse.